The media-picker dialog copies the take-photo and album protocol strings into extra local aliases purely so the click listener can read them. Those strings are never reassigned, so the aliases only add noise to an already long block of "final" copies and make it harder to see which values actually need copying. Please remove this redundancy so the listener reads the protocol values directly. Behaviour must stay exactly the same: a non-empty protocol still replaces the built-in camera or album, and results and errors are reported under the same keys and messages.

Right now the method builds a set of final locals before creating the click listener: finalMaxPicCount, finalMaxVideoNum, finalWaterMark, finalTemplateType, finalStartNum, finalSaveAlbum, plus finalTakePicProtocol and finalAlbumProtocol. Inside the listener, the take-photo branch checks whether finalTakePicProtocol is empty. If it is not, it routes through Router.parse(...).call(...) and wraps the result under "takePicCustom", or reports "error" with a message that embeds the protocol string. The album branch does the same with finalAlbumProtocol and "albumCustom".

The other copies are probably there because their source variables get reassigned earlier in the method, such as defaults or clamping, so they are not effectively final. takePicProtocol and albumProtocol look like they are assigned once, which makes them effectively final, and an anonymous class can capture them directly. So the two aliases exist only by habit. I still need to check the declarations and make sure nothing reassigns either variable. If something does, the compiler will reject the capture, and I would keep the alias. That compile check is the real safeguard here.

I am not going to strip all the final copies in one sweep. Doing that would mean checking each variable's assignment history, and some of them probably do need the copy. Keeping this change to the two protocol strings keeps the review small. I will replace every use inside the listener, the emptiness checks, the Router.parse calls, and both error-message concatenations, so nothing still refers to the deleted names.

The change does not alter behaviour: the same string values reach the same calls, and the "takePicCustom", "albumCustom" and "error" keys and the message text stay as they are. A test should check that a non-empty take-photo protocol dispatches through Router and returns its map under "takePicCustom". It should check the same for the album protocol under "albumCustom". It should also check that an exception from parsing produces an "error" entry containing the protocol string, and that an empty protocol falls through to the built-in picker.